When the history shelf component starts, it creates its history list view model by way of a needless intermediate variable and a separate cast step, which also drags in an import used only for that variable. Clean this up so creation reads as one step, with unchanged behaviour.

Right now the start path destroys any view model left under finalScopeId and then asks the factory for a HistoryListViewModel. The result goes into a local temp typed as CoreViewModel?. On the next statement, temp is cast with as? into historyViewModel. That local exists only to be cast, and it is the only reason the CoreViewModel import is there, so the code is noisier than it has to be.

I'll apply the safe cast straight to the createViewModel result, assign that to historyViewModel, and drop the import. I'm keeping as? rather than a hard cast, because requireNotNull right after it depends on a null result. That is what turns both a null from the factory and a view model of the wrong type into the documented IllegalArgumentException. A test should check that both cases still throw that exception, and that a real HistoryListViewModel is stored. I also need to confirm that nothing else in the file still uses CoreViewModel.